The UpdateAddressBook error handler, like several sibling operation handlers, force-casts each modeled deserializer's result to AlexaForBusinessException. If a deserializer's result type ever drifted, this would surface only at runtime as a ClassCastException instead of the service error. I want the compiler to catch such a mismatch, with no change in which exception callers get.

Today `throwUpdateAddressBookError` switches on `errorDetails.code`. ConcurrentModificationException, NotFoundException and NameInUseException each go to their deserializer, whose result is cast with `as AlexaForBusinessException`. Any other code becomes a plain AlexaForBusinessException carrying `errorDetails.message`. That cast is unchecked at compile time. It only matters if a deserializer returns something that is not a subtype of AlexaForBusinessException, and then it fails at runtime.

Since `ex` is already declared as AlexaForBusinessException, I drop the casts and let the declared type do the checking. I'm not switching to `as?` with a fallback, because that would quietly turn a modeling error into the generic exception. This relies on each deserializer's declared return type being a subtype of AlexaForBusinessException, which I still need to confirm. The same cast appears in the other operation handlers, and I clean it up there too. Where the `when` has no declared type, the inferred common supertype has to remain acceptable to `setAseErrorMetadata`. Tests should check that each mapped code still produces its specific exception type. They should also check that an unknown code produces the generic exception with the service message.